In Robolectric tests, a test that shares files through FileProvider works when it runs alone. It fails or points at the wrong place when another FileProvider-using test ran earlier in the same sandbox. Each test gets its own app folders, but FileProvider keeps resolving paths against the first test's folders. This makes tests order-dependent, so the per-test FileProvider state needs to be fresh.

Our custom runner, AppRunner, currently only adjusts the class loader config so the backend stub and Gson load once outside the sandboxes. Robolectric reuses a sandbox across tests, and each test gets new app directories. FileProvider, though, caches its path strategies in a static map, sCache, keyed by authority. Once the first test builds a strategy, every later test in that sandbox gets root paths from that test's directories. The fix is to clear that cache before each test. Overriding beforeTest after calling super is the natural hook, since it runs per test inside the sandbox.

The class has to be reached through sandbox.bootstrappedClass, because the FileProvider visible to the runner is not the instrumented copy the test uses. Clearing the runner's copy would do nothing. sCache is private, so reflection with setAccessible is needed. If a future androidx version renames the field, getDeclaredField throws and every test fails loudly, which I prefer to silent staleness. A regression test should run two FileProvider tests in one sandbox and check that getUriForFile resolves files under the second test's own directory.